The "Mine" area tests leave two user journeys unchecked. One is editing my own nickname: I open my profile, edit my info, change the name and save, and the new name should reach the backend and show on the profile page and on the Mine tab. The other is applying for musician certification without first verifying my identity: the app should ask me to do identity verification first and take me to the certification list when I agree. Tests should also stop picking up a signed-in user left over from an earlier test, and the identity-verification test should be skipped until its layout text exists.

Today `signIn` in this test class saves a token and builds a fresh `User` for the store user it picks. It never clears the `UserManager` singleton, though. All tests run in one JVM, so a user cached by an earlier test can probably still be there when the next test starts. For tests that look at the profile or the Mine tab, that means stale nickname or certification state. I'll call `UserManager.getInstance().clearUser()` in `signIn` right after it picks the store user, before the token is saved, so each test starts from only what it sets up.

For the nickname journey I'll drive the real screens. I tap `iv_user_head`, then `iv_edit_info`, then `layout_user_name`, type into `et_input_message` and press `btn_send`. The test should check two things. First, that the store user's `nickName` changed, so the request reached the backend. Second, that `tv_user_name` shows the new value. After two `back()` calls I tap `layout_tab_mine` and expect `tv_name` to match too. That last check is the reason for clearing the cached user. Otherwise a stale copy could hide whether the Mine tab actually reloads. I'm assuming two backs return to the main screen, and that needs a look when I run it.

For certification, a freshly signed-in user has no identity verification. Tapping `layout_musician_authentication` should show the prompt "您未完成身份认证，不能进行音乐人认证哦，现在去认证吗？". Choosing "去认证" should land on `CertificationListActivity`. I'll find the dialog by its exact text rather than by a view id, so the test follows what the user sees.

`verifiesMyIdentityAndOpensTheFaceCheckPage` depends on `tv_remark` in `activity_identity_authentication_three_party.xml`. That view needs static text of at least eight characters ending in the agreement link, and the layout doesn't supply it yet. I'd rather mark the test `@Ignore` with a reason that says exactly what's missing than let it fail or weaken its checks. It should be turned back on once the layout text exists.